The long literals for `saveInterval` in MartijnPlugin use a lowercase `l` suffix (`0l`). That `l` is easily misread as the digit one and gets flagged by style checkers. I want these literals written in the clearer conventional form, with plugin behaviour unchanged, so the code reads unambiguously.

In MartijnPlugin, `saveInterval` defaults to `0l`. The startup check `saveInterval > 0l` decides whether the repeating save task is scheduled. Both literals mean zero as a long, so nothing is broken. But a lowercase `l` next to a digit looks like `01` or `1`. It is the kind of thing a reader or a static-analysis rule trips over. The fix is to write `0L` in both places. I considered dropping the suffix and comparing against plain `0`, since widening makes that equivalent. Keeping an explicit long literal better matches the field's type and the comment about tick intervals, so I prefer `0L`.

Nothing about semantics changes. The default still disables periodic saving. A positive value still schedules `save()` after one full interval, and zero or negatives still turn it off. Related cleanups of redundant casts elsewhere in the project go with this. Other `l`-suffixed literals in the project may exist and probably deserve the same treatment. No new test is needed beyond confirming saving starts only for positive intervals.